Every time a new file is opened in the main player screen, one more surface callback gets attached to the video view, and earlier ones are never dropped. Each opened file should leave only one active surface listener, so callbacks for past files stop piling up and all firing at once.

Right now initMediaPlay adds a fresh anonymous SurfaceHolder.Callback to binding.videoView's holder every time it runs. The task says it runs once per opened file. Nothing ever removes the earlier callbacks, so after several files the holder carries several listeners. Each one calls mediaPlayer.setDisplay in surfaceCreated, which is redundant and keeps old callback objects reachable through the holder. The fix is to keep the current callback in a field, mSurfaceCallback. Before building a new one I remove the previous one from the holder, then add the new one. On the first call the field is still null. I think passing null to removeCallback is harmless, but I should check the SurfaceView holder's behaviour to be sure. I could add the callback only once, but re-creating it on each call leaves the per-file setup in initMediaPlay as it is.

The landscape activity has the same pattern in its FileListAction path, so I make the same change there with its own field. A test should open several files in a row and check that the holder has only one live callback. It should also check that surfaceCreated calls setDisplay exactly once per surface creation.